The MainActivityTest test class refers to a couple of types by their full package path inline, such as the action sheet's APK info class and the Android main looper, while everything else is imported normally. That makes those lines noisy and inconsistent with the rest of the file. The usages should read like the surrounding code, and test behaviour must stay unchanged.

In MainActivityTest, two spots spell out fully qualified names instead of relying on imports. The action sheet test casts the serialized "apk_info_tag" argument to ui.action.ActionApkInfo and declares the variable with that same long name. The about-dialog test idles the main looper through android.os.Looper.getMainLooper(). Everything else in the file uses plain imported names, for example ActionSheetFragment from the same ui.action package, so these stand out and make long lines harder to read.

The fix is purely cosmetic. I add imports for android.os.Looper and ui.action.ActionApkInfo in their matching sorted groups and use the short names at both call sites. I could also scan for other fully qualified usages, but these two are the ones to clean up now. I need to check that no other class named Looper or ActionApkInfo is already imported, which would clash. Since nothing changes at runtime, the existing tests, including the GAMMA package name, app name and APK path assertions and the DialogViewModel fragment lookup, should keep passing unchanged. No new test is needed.